When a hint fills in the last missing letter of the word, the game does not end. The player never hears "you win", and pressing hint again hangs the app. A fully revealed word should count as a win, even when that hint also uses up the last allowed miss.

In the hint branch I pick random letters of the current word until I find one not yet in input, then call score.addWrong() and showMaskedWord, and end the game only if score.isComplete(). Nothing checks whether the word is now spelled out. If the hint supplies the final letter, play carries on with nothing left to guess. The next hint press then spins forever in the while(testAnother) loop, as its comment admits, because every letter is already in input.

After the redisplay I will compare revealed with wordList.getCurrent(). On a match I clear input and revealed, null score, set MODE_INACTIVE, and play youwin followed by the word's clip through SentencePlayer. I check this before score.isComplete() so a hint that both finishes the word and reaches the miss limit counts as a win. This relies on showMaskedWord updating revealed, which I should confirm. A test should ask for hints on a word until it is complete, then expect the youwin clip and the word clip, and an inactive game.